Taking a photo with the camera in the photo step of a new report fails with the generic error toast, and no image is shown. The camera result should display the photo and let the user continue. When a gallery pick cannot be read, the app should still show the error toast, release the query cursor, and log something useful.

In onActivityResult, both the gallery and the camera result go through data.getData(), then ExternalFile.getFilefromUri, then decodeFile. A capture intent without EXTRA_OUTPUT returns no Uri. It returns only a small thumbnail Bitmap in the "data" extra. So getFilefromUri receives null, calls _uri.getPath() on it, and the catch shows error_text. Its log call, Log.e("MIRAR", e.getMessage()), can itself be handed a null message. My plan is to take the thumbnail from the extras when the Uri is null and the request code is CAPTURE_IMAGE_CODE, and to keep the file path for everything else. Adding EXTRA_OUTPUT with a file provider would give full-size photos, but it touches more than this fix needs. The log call should pass the exception itself rather than its message.

In ExternalFile, getFilefromUri should close its cursor even when the cursor has no rows, and return null if there is no path. decodeFile should close its streams. The tests should check two things. First, a camera result with only a "data" extra shows a drawable in the photo view and enables action_fotoSig. Second, a content Uri whose query returns no rows still produces error_text and leaves the cursor closed.